The option pages use misleading names. The local holding the option container's width is called `paddingWidth`, even though it sets a width, not padding. The gender page's header setup method is called `setupViews2`, which says nothing about what it does. Both names should describe their purpose so these pages are easier to read and maintain, with behavior left exactly as it is.

In `GenderPage.init`, a local named `paddingWidth` is set to 480dp on sw600 screens or MATCH_PARENT otherwise. It is then assigned to `llOptionContainer`'s layout params width. Nothing about it is padding, so I'll call it `containerWidth`. PracticeSitePage, PostureProblemPage and PracticeEfficientPage repeat the same pattern and get the same rename. PracticeEfficientPage uses 525dp on `clOptionContainer`; the rename leaves that value untouched. I'm not merging the duplicated width logic into a shared helper in BasePage. That would be a real refactor, and this should stay a naming-only change.

`setupViews2` reads as a numbered variant of `setupViews`, which this page deliberately doesn't call. I'll rename it `setupGenderViews` and update the KDoc on `init` to match. The method is public, so I still need to search the project for other callers, and possibly XML or reflection references, and update them. Visibility settings, the call order before `ClickBinder.bind`, and the width values all stay as they are. Any existing UI test should keep passing; no new test is needed beyond confirming the build compiles.